In the USB file manager, pasting a cut selection fails in two ways. If the selection gathers items from several folders, as a whole-drive search can, the paste is refused whenever the first item already sits in the current folder, and the others never move. Also, moving between folders quickly can let a slow load of an earlier folder finish last and replace the list on screen. Paste should move every item not already in the target folder, and only the newest folder load should show.

Today `pasteFiles` takes only the parent of `clip.first()` and compares it with `getCurrentPath()`. If they match, it shows the "目标目录与来源相同，无法粘贴" toast and stops. Otherwise it hands the whole clipboard to the paste closure. That rule fits a clipboard filled from one folder. It breaks after a global search, where I can cut `a.txt` from the root and `readme.txt` from `docs`. When I paste in `docs`, whether the paste is refused depends on which item comes first. Any item already in `docs` is still handed to the paste closure, which then moves it onto itself.

I will work out the parent of every entry, using the same `substringBeforeLast('/')` and `ifBlank { "/" }` rule, and keep only the entries whose parent differs from the target. Only if nothing is left do I show the same-folder toast. The filtered list goes to `UsbFileManagerViewModelPasteFilesClosure2`, so the success message counts only the items that actually move. I still need to check how that closure uses the list it gets.

`loadFiles` starts a new coroutine on every call and keeps no handle to it. Two loads can run at once, and whichever finishes last sets the list. I will store the load in a `loadJob` and cancel the previous one before launching, the same way `operationJob` and `searchJob` are already held. A test should cut from two folders through search, paste in one of them, and expect "已移动 1 个项目" with both files ending up in `docs`.